Wildcard comparison recognises "? or ? extends Object" in two different ways. The containment check compares the bound's class symbol with the parser's java.lang.Object symbol. The sameness check for nested type arguments instead matches the bound's printable error name against the text "class java.lang.Object". Because of this, the two checks can disagree about whether a wildcard is unbounded, and the sameness check depends on how error names happen to be formatted. I want one rule for an unbounded wildcard, based on the real java.lang.Object symbol, so that containment and sameness of type arguments always agree.

Today the containment test handles a few cases. When t's kind (presumably k) is TVK_ANY it accepts. When it is TVK_VARIABLE it requires the same kind and a same() match. When the kinds are incompatible, it accepts only if t is an upper bound whose reference symbol is a non-type-parameter class whose getClassSymbol() is parser.javaLangObjectSymbol. The private helper unbounded() answers the same question for same(), which compares type arguments of parameterized classes pairwise. It tests getClassSymbol().errorName().equals("class java.lang.Object") instead. So one spot uses symbol identity and the other uses a rendered string. A type whose error name renders that way without being the parser's Object symbol would count as unbounded in sameness but not in containment. The reverse could also happen if the text formatting ever changed.

The cause is simply that same() and unbounded() are static and have no parser in hand, so they cannot reach javaLangObjectSymbol. The string compare was a workaround for that. I will pass the Parser through same() and unbounded(), including the recursive call for array component types and the calls in the type-argument loop. Then unbounded() can use the identity comparison. I could instead keep the string check and copy it into the containment path, but that spreads the fragile version rather than the reliable one.

With unbounded() fixed, the inline upper-bound-of-Object expression in the containment path duplicates it. I will replace that expression with unbounded(parser, t). unbounded() also returns true for TVK_ANY. If k is t's kind, as I believe, that case already returned earlier, so the behaviour there is unchanged. The callers of same() all sit inside this class, so the extra parameter does not leak out. I still need to confirm there are no other callers.

A test should check a few things. Sameness should treat List<?> and List<? extends Object> as the same type argument, including when they are nested inside another parameterized type or an array. Containment should accept ? extends Object where the kinds otherwise mismatch. A user class named Object in another package, used as ? extends Object, should count as bounded in both checks. Finally, ? extends Object should not be treated as unbounded when its reference symbol is a type parameter.